The gallery screen still fills its banner area through an older ad-loading call, and builds its storage-permission rationale dialog with unclear one-letter calls. I want the banner set up as a content placement like the other screens, and a rationale dialog that plainly shows the message with OK and Cancel buttons.

Right now the gallery activity finds `contentAdLayout` and hands it to `AdLoader.loadAd(this, bannerAdView)`. The content screen and the reworked `AdLoader` now fill banner areas through `setupAdLayout`, which takes a placement type. That method adds a new `BannerView` to the given layout and loads it. It does not yet use the type, but I still pass `AdConfig.AdType.CONTENT` so the placement is recorded where the banner is set up. The rationale dialog is built from `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. It is unclear from those names which call sets the message, which attaches the listener to which button, and whether the buttons get labels at all.

I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, the same form the content screen now uses. The same listener stays on both buttons, so it probably tells them apart by the button value it receives. I still need to confirm that only the positive button goes on to request the write permission. Other callers of the old `loadAd` also need a look and probably need the same switch. A test should pin down that a banner view ends up inside `contentAdLayout`, and that the rationale dialog shows the message with OK and Cancel. It should also check that OK leads to the permission request and Cancel does not.